The PIN keyboard view reads its text and circle colors from styled attributes, and both fall back to opaque white written as a raw hex literal. The fallback should read as the named platform white so its intent is obvious. Behaviour should stay exactly the same.

In the PINKeyboardView constructor, textColor and circleColor come from the TypedArray at indexes 2 and 1. Each falls back to 0xFFFFFFFF when the attribute is missing. The comment above already says the colors default to opaque white, so the literal just repeats that in a form the reader has to decode. Color.WHITE is the same ARGB int, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import next to the existing Paint and Typeface imports.

I could pull the literal into a class-level constant, but a constant named for white would only duplicate what the framework already provides. The order stays put: both colors are still read before setupKeys, which builds the shared circle paint from circleColor. The delete icon is still read after them, and recycle still follows. No other files need to change. A test, if one is wanted, only has to check that inflating the view without these attributes still gives white text and white circles.